The binding for the store checkout delivery options screen gives callers no access to the continue button in that layout. Code that drives the checkout step has to look the button up by id on its own and handle the cast, which is inconsistent with the other views already exposed on the binding. I want the binding to expose the continue button as a typed, non-null property alongside the others. Binding should still fail clearly, naming the missing id, if the inflated layout lacks the button. That way callers can wire up the button with no separate lookup.

StoreCheckoutDeliveryOptionsBinding's constructor currently takes typed arguments for the address picker and its title, buttonNext, checkoutTitle, the empty-state container, the Epoxy list, itemCount, the scroller, the nested DeliveryOptionBinding for selectedOptionContainer, and totalAmount. Its static bind walks each id in turn. It breaks out of the missingId block on the first null and throws a NullPointerException naming that resource, and it casts the root to RelativeLayout. Nothing in it covers the continue button, so callers have no typed handle on it.

I plan to follow the existing pattern and not add a helper that looks up the button lazily. I add a final, @NonNull Button field, continueButton, and a trailing constructor parameter. In bind, the lookup goes after totalAmount: set id to R.id.continue_button, call ViewBindings.findChildViewById, break out of missingId on null, and pass the button into the constructor. Because id is set before each lookup, a missing button produces an error message naming continue_button, and the existing error path needs no change. The file also needs an import for android.widget.Button. The sibling binding classes are getting the same treatment for their own newly exposed views, so this keeps them consistent.

The main edge case is that the button now becomes a required view. If any layout variant inflated into this binding lacks continue_button, bind will throw where it used to succeed, so the layout XML (and any qualifier variants) probably still needs checking or updating. Any code that calls the constructor directly must also pass the new argument. A test should bind a layout that contains the button and check that the field is that exact view. It should also bind one without the button and check that the exception message names continue_button.